The video list observer, which fills the four video panels whenever the stream map changes, no longer fits the rest of the video feature. It hooks into LiveData through an interface and callback with unclear short names. It reports errors through an equally unclear helper. It also reads each panel's player view under a field name that the panel binding no longer has, so it does not build. It should use the standard lifecycle observer and Kotlin helper names that the neighbouring video and cast classes are moving to. It should also follow the panel binding's current field names, while doing exactly the same work on the four panels as before.

Right now the observer implements an interface called `r` and overrides a method called `a(Object)`. It reports a missing binding through `e_2.k("binding")` and checks values through `e_2.d(...)`. What it does is clear. It casts the emitted value to a `HashMap`, gets the fragment's binding, and then works through four panels in turn. For each one it passes the panel's `StyledPlayerView` to `playVideo` with index 0, 1, 2 or 3, and sets that panel's dropdown menu tag to "0", "1", "2" or "3". Before every binding access it re-reads `videoFragment.binding`, and if that is null it throws.

There are two problems. The first is readability and consistency. The full-screen observer, the cast click listener and the full-screen activity are moving to `androidx.lifecycle.Observer`, `onChanged`, and `kotlin.jvm.internal.Intrinsics`. This class would be the one left behind, with names nobody can follow. The second problem stops the build. `VideoPanelBinding` now exposes the player as `player` and the picture-in-picture button as `pip`, not `playerView` and `pipButton`. So every `binding.videoN.playerView` read in this class fails. The existing check-message strings already say "binding.videoN.player", so moving the field reads to `player` actually makes the code match its own messages.

I'll map each call onto its counterpart. The class implements `Observer` and overrides `onChanged(Object)`. `e_2.k` becomes `Intrinsics.throwUninitializedPropertyAccessException`, still followed by `throw null`. `e_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, and its message strings stay as they are. I'll also drop the unused `<T>` type parameter, since nothing in the class uses it. The imports change to match, and `ArrayList` and `HashMap` stay.

I'm tempted to fold the four nearly identical blocks into a loop over the panels, but I won't. The job here is a like-for-like rename, and a loop would change how often and in what order `binding` is re-read. Keeping the structure means the null check before each access still throws at the same points. It also means `playVideo` is still called before each panel's tag is set, panel by panel.

Some edge cases matter. If `binding` is null at any of the checks, the handler still throws rather than skipping the panel. Only the exception helper's name changes, and it still gets "binding" as the property name. A comment in `onChanged` says that keys and values come from one HashMap, so index i lines up in both lists. I won't touch that logic, whatever it depends on. Because I'm removing the generic parameter, any code that creates `VideoListObserver` with a type argument will stop compiling. The places where `VideoFragment` registers this observer probably need a look and a matching fix. The same goes for anything that still reads `pipButton` or `playerView` from a video panel.

A test should pin down the behaviour that has to survive the rename. Given a map, `onChanged` should call `playVideo` exactly four times: with video1's player at 0, video2's at 1, video3's at 2 and video4's at 3. Afterwards the dropdown tags should read "0" through "3" in the same order. A second test should set the fragment's binding to null and check that `onChanged` throws the uninitialized-property exception naming "binding". A compile-level check that the fragment can register the observer as a plain `Observer` would catch any leftover type-argument use.